Opening the condition picker for a sensor device that has no selectable attributes does not work properly. The attribute wheel hides itself, but setup still carries on into the value wheels, which have nothing to show for a missing attribute. The picker should open cleanly for such a sensor. Pressing confirm without an attribute should show the prompt "请选择设备属性" rather than failing or accepting an empty condition. This matters because users building linkages may pick sensors whose command beans carry no attributes yet.

In PickerSensorDeviceSelectCmdOpt, the setup code fills the left NumberPicker with the sensor's attributes when there are any. It then sets the block-descendants focus mode and the selected index. In the else branch, when there is nothing to list, it only makes mLeftPicker invisible and then falls through to initRightData(isShowCache). The right-side wheels depend on which attribute is selected. With no attribute, that setup probably has nothing valid to work from and may index into an empty list. So a sensor with an empty DeviceCmdBean is likely to break the picker before it can even show.

The fix I want is the smallest one: return right after hiding the left picker, so initRightData is never reached for an attribute-less sensor. I could instead make initRightData guard against the empty case itself. But the else branch is where the "no attribute" fact is already known, so stopping there is clearer, and I'll leave a short comment explaining it. I am counting on the confirm handler already showing "请选择设备属性" when no attribute is chosen. I still need to check that it does this rather than reading right-wheel state that was never set up.

The test belongs in SceneLinkageTest. It builds a DeviceViewBean with a bare DeviceCmdBean, constructs the picker with isShowCache true and a no-op callback, and calls show(). It then clicks dialog_confirm_btn in the shown dialog and asserts that ShadowToast recorded the prompt text. This checks both that show() no longer fails and that confirm asks the user to pick an attribute.